The login definition tab shows every password in plain, readable text as it is typed or loaded. This covers the Telnet password, firmware password, config password, HTTP password, the Telnet operator password and the new Telnet login and operator password fields. Anyone looking at the screen can read them. These fields should mask their contents the way password inputs normally do. Editing them should keep working as it does now, including enabling the save button. The user-name fields should stay as ordinary visible text.

Right now each password input on this tab is a plain JTextField, so Swing echoes every character. That applies to txtTelnetPassword, txtFirmPassword, txtConfigPassword and txtHTTPPassword, and to the lazily built txtTelnetOperatorPassword, txtNewTelnetLoginPassword and txtNewTelnetOperatorPassword created in their getters. The user-name fields, txtTelnetUser and txtHTTPUser, sit right beside them and look identical. Nothing in the component choice tells Swing these are secrets, which is why they show in clear text.

I want to create a JPasswordField for each of these and leave the declared type as JTextField. JPasswordField is a subclass of JTextField, so the field declarations, the getter return types and whatever code elsewhere probably reads or fills these fields through getText and setText keep compiling unchanged. getText is deprecated on JPasswordField but still returns the contents. Another route is to retype everything to JPasswordField and switch callers to getPassword. That touches much more code for no visible gain in this task, so I'd leave it for later. The key listeners attached in the getters call changeSaveBtnState(true) on keyTyped, and they keep working because the subclass fires the same key events. The only other edit is an import of javax.swing.JPasswordField. The user fields stay plain JTextField.

One side effect is that JPasswordField blocks cut and copy out of the field. Users used to copying a password from here will notice, and that is expected. Layout and sizing should be unaffected, since the preferred sizes come from the same base class, though it is worth a quick visual check of the panel. A test should confirm that each of the seven password fields is a JPasswordField and that both user fields are not. It should also check that setText followed by getText still round-trips the value the save path depends on, and that typing into the operator and new-password fields still enables the save button.